The expert reviews list stops paging properly. When a load-more request fails, returns unreadable data, or returns a page with nothing new, the page counter still moves forward, so the next pull skips a page. An expert whose first page came back empty also never shows reviews added later. Pulling to load more should retry the same page until new reviews actually arrive.

In onLoadMore I increment page before sending the request with requestCode 2, and nothing ever steps it back. A null result reaches the switch and the parse, and it is unclear whether that path is even handled. A JSONException is only printed. When isSameFlag comes out true because the page is empty or repeats the first known cid, nothing is appended but page stays advanced. A second bug sits in the first-page check: it only asks whether comments is null. If the first page came back as an empty list, comments is not empty-checked before get(0), and later real rows fall into the same-page comparison. That comparison probably throws or wrongly rejects.

I roll the counter back where the request is consumed, not where it is sent. A null result with requestCode 2 returns early after page--. An exception or an isSameFlag page also decrements. The first-page branch now treats an empty list like null. The sibling activities need the same empty-list guard. QuestionOfParentActivity also needs pageNo reset on click, and MyNoticeFriendActivity's swapped reload tasks fixed. Tests should cover two cases. An unreachable server must leave the adapter empty after onLoadMore. An empty first page followed by eleven inserted reviews must load exactly one on the next pull.